When the user leaves the main screen while a server test is still running, the test's progress closes. When they come back, nothing happens: the test is simply dropped and the user gets no result. Returning should run the interrupted test again so its outcome is reported.

Today VegaMainActivity.onStop calls cancel(false) on m_test_task and then nulls it. doInBackground keeps going, but AsyncTask skips onPostExecute, so the result is neither saved nor reported, and onCancelled only closes the progress. After the user returns, the test is gone. I want onStop to remember a task that has not FINISHED, keeping the TestTask itself because it already holds m_id and m_info. Then onStart calls trySaveServer with them and clears the field. A task that already finished must not be rerun, so the status check matters. Restarting from onStart rather than trying to resume the old task is simplest, because the cancelled task cannot deliver its result.

The server activity has the same problem with login and listing, and the same approach fits there. The test currently only checks that leaving closes the progress. It should go further: restart the activity after the silent socket has closed, and wait for the "invalid-server" dialog, which shows the test really ran again.